The product detail page crashes when a user opens customer-service chat for a product that has no images. Chat should still open, with an empty picture. The countdown should reload the page when a not-yet-started activity begins, but not for other activity states.

The chat launcher builds a Bundle and reads `shopDetail.spuImgList.get(0).fileLocation` without checking the list. The comment there assumes at least one image. A product detail that comes back with no images probably makes this throw, so customer service can't be reached for that product. I'll guard it with `ValidateUtils.isEmptyValue` and pass an empty string for `pic_url` instead of skipping chat, so the title, description and product URL still go through. It's worth a check that `MeiqiaChatLauncher` accepts an empty picture URL.

In the countdown finish handler, state 1 shows "活动已结束" and cancels. Every other state falls into the branch that reloads the page after 2000 ms. Only state 0, meaning not started yet, should trigger that reload. Any other state would otherwise keep reloading without reason, so I'll narrow the else to `bean.state == 0`. A test should cover a detail with an empty image list and a countdown that finishes with an unexpected state.